Two things in this dispatcher have fallen out of step with the code around it. The live room banners (activity, normal and bar) are still fed through a one-letter method, `g(...)`, whose meaning is unclear at the call site. The result type used in the list-loading branch now takes a type parameter, so the bare cast to it no longer fits. The dispatcher should use the banner's descriptively named data-refresh call and a properly parameterised result type. That keeps it building, readable and consistent with the other banner and result handlers, with no change in behaviour.

In the kind-1 branch, ActionDispatcher checks each of eventBannerInfo, normalBannerInfo and barBannerInfo. When a list is non-null and non-empty, it hands that list to the matching banner view through `g(...)` and sets visibility. The activity banner is simply shown. The normal banner is hidden while VideoPkManager.pkActive is set, and the bar banner does the reverse. The banner view pager now exposes a readably named `refreshData(...)` that feeds new data, and the fragment that sets these banners up is moving to the same kind of named calls (`setAdapter`, `setInterval`, `create`). ViewUpdateLambda feeds the same three banners the same way. I replace `g` with `refreshData` at all three call sites. The null and empty checks and the pkActive visibility logic stay exactly as they are.

In the kind-2 branch, `p1` is cast to a raw RequestResult and then only `success` and the payload are read. Now that RequestResult is generic, the raw form does not work in Kotlin. I could pick a concrete type argument, but the value arrives as `Any?`, so that would be an unchecked cast promising something nothing checks. The star projection `RequestResult<*>` is honest. Reading `success` is unaffected, and the payload comes back untyped and is narrowed afterwards, which is probably what the branch already does. The other handlers (ResultDispatcher, FollowResultHandler, DetailCallback, UiCallbackHandler, and the observers) are switching to the same star projection, so this keeps them uniform.

This change should leave behaviour alone, so what needs checking is equivalence. I still need to confirm that `refreshData` does what `g` did, including how it treats repeated updates. A test should pin down that each banner gets its list and the right visibility with pkActive both true and false. It should also pin down that a failed kind-2 result leaves the adapter's list unchanged.